Two tests, the OpenIdManager wrong-password check and the DRM 2.5 licence-refusal check, are to be retired from the suite. The remaining OpenIdManager and DrmLicenceTest tests should stay unchanged and keep running. No production behaviour changes.

Today wrongPasswordGivesTheErrorCodeAndNoToken logs in as "reader1" with the password "wrong". It asserts that RES_CODE is "03", that MEM_NO is null, and that OpenIdManager.INSTANCE.isLoggedIn(context) is false. DrmLicenceTest holds a similar standalone case, drm25LicenceIsRefused. Both are being dropped, so this is test maintenance, not a behaviour change. My guess is that these cases no longer earn their place in the suite, but I should confirm the reason before deleting them and not assume it.

I only delete the test method. The login helper, the Answer type, joinWebView and the device_id event test stay, since other tests probably still use them. I still need to check that nothing else was the sole user of the "03" fixture or the wrong-password setup. In DrmLicenceTest, offlineStartOfA25BookStopsAtTheLicenceMessage stays. No new test is needed. The remaining tests should simply still pass.